The publish screen handles results from the camera, the gallery, the crop step and the photo-delete screen by matching bare numbers: 2, 3, 4 and 2000. The same numbers are repeated where the crop is started, and the grid spacing starts at a bare 8. Other fragments that use the same avatar helper repeat the same numbers. Nothing ties these values to the code that launches each activity, so one side can drift without the other noticing. The request codes and the spacing default should each have a single source. Photo publishing should behave exactly as it does today.

At present `onActivityResult` in PublishFragment switches on literal request codes. Case 2 refreshes the camera store and crops `imageFile`. Case 3 rejects gallery picks smaller than 150×150 and crops the rest. Case 4 checks the cropped file against the same size. Case 2000 removes the first photo whose string matches `Image_URI`. `cropPicture` passes a literal 4 to `EditAvatarUtils.cropPicture`, and only a nearby comment links that 4 to case 4. The comments also say 2000 is `REQUEST_CODE`, which PhotoActivity returns. The camera and gallery intents are probably started inside `EditAvatarUtils`, so codes 2 and 3 are a contract with that class that only the literals record.

I want to name these codes once, next to where they are issued. I'll use `EditAvatarUtils.Take_Picture`, `Pick_Picture` and `Action_Post` for the camera, gallery and crop, and the existing `REQUEST_CODE` for the delete screen. Using the same names in the case labels and the `cropPicture` call makes the launch and the result handling agree by construction, rather than by a comment. I'm not adding a private set of constants to this fragment, because that would only copy the numbers again. SizeFragment and SettingUserFragment need the same treatment. The avatar fragment also uses `Action_Set_Avatar` for its crop, and a birthday code from `Constants`. The default `mSpacing` becomes `MIN_SPACING` for the same reason.

There are constraints. Switch labels need compile-time constants, so each of these has to be a `static final int`. The values must stay exactly 2, 3, 4 and 2000, and `MIN_SPACING` must stay 8, or behaviour silently changes. I still need to check each one. I also need to confirm that no two of the codes collide within one fragment's switch. A test should check that the helper's camera, gallery and crop codes equal the labels this fragment handles. It should also confirm that the delete result still removes only the first matching URI, and that both 150×150 size checks still apply.